When the gg ad key chain file can't be read, loading wipes the separate show list as well, so black-listed ads come back. If the file keeps failing to load, the load retries forever and overflows the stack. A broken gg or zmt file should be replaced once while the show list stays intact.

Today, when loading the gg file throws, initAdData calls deleteAdFile. The comment there says this removes the slist file, so the show list is lost over a problem in a different file. It then calls initAdData again with no limit. initSelfAdData has the same unbounded pattern around deleteSelfAdFile. If the storage can't be written, for example because a plain file sits where the folder should be, every retry throws again and the recursion runs until the stack overflows. The same pattern exists for elist and ilist in BoxKeyChainUtil, so that class needs the same treatment.

My fix deletes only the gg file at adPath through BBFileUtil.deleteFile and leaves slist alone. It then calls initList("gg", adPath) once, catches any second exception and only logs it, so the app carries on without the list instead of crashing. For zmt I keep deleteSelfAdFile and bound the retry the same way. Tests should write garbage into the gg file and check that after initAdData a new ad key can be written and read back, and that an existing slist entry survives. A second test should check that an unwritable folder ends the load after one retry.